The rating dialog's binding class does not build against the standard view binding setup. It implements a `ViewBinding` interface from an unclear `m3` package, looks views up through a `LazyUtils` helper from an unclear `xh` package, and reads IDs from `R.ViewIds` rather than the usual `R.id`. Other binding classes in the app have the same problem, each with its own helper package. All bindings should rely on the standard AndroidX view binding library and the normal resource IDs. The goal is for the project to compile cleanly and for every binding to behave the same way.

Right now `RatingDialogBinding` implements `m3.ViewBinding` and resolves each child through `xh.LazyUtils.findViewById(id, rootView)`, using IDs from `R.ViewIds`. It checks ten child views in field order inside the labelled `missingId` block and stops at the first one that returns null. One step is different: `container` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. The other bindings follow the same pattern, but each uses a different helper. `DialogAppUpdateBinding` and `DialogBottomSheetUpdateBinding` call `utils.LazyUtils.findView`. `AnswerFoundBottomSheetBinding` calls `util.LazyUtils.findChildViewById` and implements an interface named `a_2`. Where these helpers and the `R.ViewIds` container come from is unclear. They are not the generated resource class or the AndroidX library, so the code depends on pieces that don't fit a normal build.

The fix is to use what the view binding generator targets anyway. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `R.id` for the IDs. I could add a thin shim to keep the `LazyUtils` name, but that would keep three helper variants alive across files with nothing gained. The library call already does a child lookup under the root and returns null when the view is missing, and the `break missingId` checks depend on that null.

Two details need care. First, the argument order is reversed: the helper took `(id, rootView)` and the library takes `(rootView, id)`. If a call gets swapped by mistake, it won't compile, because an `int` can't stand in for a `View`. Second, `findChildViewById` is generic in its return type. So in this file the typed assignments such as `CustomTextViewFont700 btnCancel = ...` need no cast, just as they had none before. In `AnswerFoundBottomSheetBinding` the existing explicit casts can stay, since they do no harm.

Behaviour should stay the same. The lookup order doesn't change, so a layout missing several views still reports only the earliest one. All five `rootRate` images are still required. The `container` cast still happens after `btnSubmit` and before `llRating`, so a root that isn't a `ConstraintLayout` still throws at that point. The comments describing this ordering stay accurate.

Beyond this file, several things need checking. Every ID used here has to exist under `R.id`, which should be true if the layout declares them, but I should confirm `llRating`, `rootRate1` through `rootRate5`, `tv_content` and `tv_title` in particular. Anything that referred to these bindings through the `m3.ViewBinding` type or `a_2` has to accept the AndroidX type now, so I need to search for those usages. The viewbinding dependency has to be on the classpath too, which probably means enabling view binding in the module's build config if it isn't already. After all of that, the remaining bindings that still import a `LazyUtils` variant should be converted in the same way.

For tests, I'd inflate the rating dialog layout and confirm that `bind` returns a binding whose ten looked-up fields are all non-null and whose `container` is the root itself. Then I'd remove one rating image, for example `rootRate3`, and check that `bind` throws with that ID's name in the message. I'd also remove two views and confirm that the message names the earlier one in field order. Finally, I'd check that a root which isn't a `ConstraintLayout` fails at the cast.